In the inspection chapter detail screen, picking a larger type in the font-size dialog does not reliably resize the clause rows in the chapter lists. Readers who need bigger text should see the chosen size on every clause. I also want the existing behaviour pinned down: a non-buyer who opens clauses that all lie past the free opening chapters is asked to buy the standard.

StandardCheckChapterAllFragment gets its shared view model with ViewModelProvider(getActivity()) but asks for StandardDetailViewModel. The comment there says the host and both tab fragments share one instance. The host is StandardCheckChapterDetailActivity, and it probably keeps the font-size state in StandardCheckChapterDetailViewModel. If so, the fragment is reading a separate, activity-scoped instance that nothing updates, and the dialog's choice never reaches the clause adapter. The fix is to request StandardCheckChapterDetailViewModel from the same provider. I could pass the size down through fragment arguments, or have the activity push it into each fragment. But the activity-scoped model is already the intended channel, so correcting the class keeps one source of truth. I still need to check how the fragment observes the model, so that a change after the lists load updates rows already on screen.

In StandardInspectionTest, the existing case already waits for the clause lists. I'll extend it: open the dialog through iv_right, set the FontSizeView to position 3, settle, then check the info text of the first row in list 2. The expected size is 16 sp × 1.25, which is 20 × scaledDensity. A separate test opens clauses s1/i2, which link c5 and c6, both past the free first three chapters. It waits for BuyStandardDialogFragment to appear.